The tables on the LDEV Guard test panel (the main test table and the sort test table) show no row numbers beside them, so rows are hard to refer to, while other table views are meant to show them. The numbers must match the table's rows, including rows loaded at start-up and after a refresh. A refresh should also start from freshly initialised LDEV Guard data, not stale state.

Today both tables sit in a plain RJDGDBaseScrollPane, which has nothing beside the rows. The sort table is also filled by refreshData() before its scroll pane exists. I want to switch both to the table scroll pane that keeps a row-header table next to the main table. That scroll pane adds and removes header rows as rows are added to or removed from the table, rather than counting rows once. So the sort table has to be wrapped before its refreshData() call; otherwise its first rows load with no listener and the header stays empty. I move the construction ahead of the try block for that reason. The refresh failure handling stays as it is: print the stack trace and keep building the layout. The main table is only refreshed on the refresh path, after it has been wrapped. Removals matter too, because a refresh probably clears all rows and adds them again.

In the refresh handler I call initializeLDEVGuardDataControl() before refreshing the tree and table, so the data is rebuilt from a clean control. I still need to check where that method is defined. A test should pin the row counts (100 in the test table, 10 in the sort table) and check that a row header is present, with as many rows as its table.